When a user edits their personal data on the modify-my-data screen, the save only updates the main user data. The customer gateway's copy of the same details, including the mobile phone in contacts, stays stale. The session also keeps showing old values. Saving should bring the gateway record and the session's view of the user in line with what was just entered.

Right now `updateUserData` in `ModifyMyDataViewModel` calls `updateUserDataUseCase` and, only if it succeeds, refreshes the country before signalling `userDataUpdated`. Nothing else is written. The gateway record that takes the same data is never told, and the cached gateway user the session reads is never reloaded. That is why the two drift apart. I'm putting the extra work inside the existing success branch, after the primary update and before `refreshCountry()`. That way nothing reaches the gateway when the main save fails, and observers of `userDataUpdated` only hear about it once the follow-up calls have been made. The steps are: update the gateway's user with the full `UserData`, update contacts with `userData.phoneMobile`, then re-read the gateway user with `getHKUser(null)`. I probably need to check what the null argument means to that use case. I'm also not checking the results of these follow-ups, so a gateway failure won't block the reported success. That deserves a second look.

The three use cases become constructor parameters. The generated `ModifyMyDataViewModelFactory` has to take matching providers in the same order. A test should pin down that all three calls happen, with the right arguments and in order, only after a successful primary update, and before `userDataUpdated` fires.